When stepping back to the previous month in the weekly calendar view, the app always lands on the month's second-to-last week. It should land on the month's actual last week when that month ends on weekday 6. It should also compute the last day using the target year's leap status, so February is handled correctly.

Right now, stepping back across a month boundary recomputes weekInMonthCount for the new year and month, then unconditionally sets week to weekInMonthCount-1. The assumption is that the last partial week is always shown as week 1 of the following month. That only holds when the month doesn't end on weekday 6. If the last day falls there, the final week is complete and belongs to this month, so we skip a week. Separately, getLastDayWeekday passes the field leapYear into getDaysOfMonth, which may not match the year we just stepped into, for example when moving from January back across a year boundary.

I make getLastDayWeekday derive leap status from its own year argument via calendarMethods.isLeapYear. Then I pick week as weekInMonthCount when the last weekday is 6, and weekInMonthCount-1 otherwise. Fixing the helper rather than updating leapYear beforehand keeps it correct regardless of caller state. The forward-stepping path probably relies on the same convention and still needs a look. Tests should cover a month ending on weekday 6, one ending elsewhere, and February in leap and non-leap years.